OrderPresenter calls cryptic single-letter methods named "a" on the subscription container and the request observables. No one can tell that a request is being composed, subscribed and tracked, and the code probably doesn't match the Rx API the project builds against. The cancel, deposit and refund requests should use the readable, standard Rx calls, matching the other presenters being cleaned up the same way.

Right now cancelOrder, requestDeposit and requestRefund each show the modal loading and then chain three calls all named a. The first goes on mSubscriptions, then one takes a ResponseTransformer and the last takes the callback. Judging by the arguments, these are add on the composite, compose for the transformer, and subscribe for the callback. But the names say nothing. Where these calls resolve to is unclear and still needs a look, because the project probably can't link against them as written. The same pattern shows up in CarListPresenter. Other presenters also store handles typed as Za, which is evidently Subscription.

I'll rename each call to add, compose and subscribe and leave the arguments and order alone. That way OrderInfoCallback, InstantEvaluateCallback and EvaluateSubmitCallback still receive the transformed stream, and the subscription still lands in mSubscriptions for cleanup. I'm not reshaping the flow or introducing a helper. A pure rename keeps the behaviour the same and the review easy. A test should check that each method calls showModalLoading, hits the right apiService endpoint, routes the result to its callback, and adds the subscription to mSubscriptions.